The request helper class `Download2` in `com.utils.common.utils` has a name that says nothing about what it does, and the "2" suffix reads like a leftover. Callers across hotel, trips, ISOS and search code should use a descriptive class name so the networking code is easier to read and find.

The encouragement-message manager builds its upload as a `Download2.RequestTask`, with a config and an anonymous `RequestListener`. Many other callers use the same nested type in the same way: booking rules, hotel search, hotel results, hotel details, trips downloading, hotel cancel, ISOS, and the city and places autocomplete adapters. The class is being renamed to `RequestDownload`. I am keeping the nested `RequestTask` and its constructor and call shape, such as `executeOnPool()`, so each caller only needs its import and type references updated.

I am doing a straight rename rather than keeping `Download2` as a deprecated alias. An alias would leave two names for the same thing, and every caller can be updated now. The `createDownload` overrides in the autocomplete adapters also change their return type. The base `CachingSearchSource` signature probably has to change to match, so it needs a look. No behaviour changes, so compiling the whole project is the real test. Any existing request tests should still pass, and a search for leftover `Download2` references should find none.